The drag-and-drop test in SvgMapJobsTest does its own district-tree plumbing: it fetches the tree, creates the "Hydrant" location, then walks from the root to find and select its node. Tests should select tree entries the same way everywhere, so this one should read as briefly as the others.

Right now the test does the tree work itself. It gets DistrictTree2 through selected().getTablePanel().getDistrictTree(). It calls createLocation("Hydrant"), looks the node up with getLocation starting from the model root, and builds a TreePath to pass to setSelectionPath. Only after that does it drop onto the canvas's DropTarget. None of this is what the test is checking. It is setup noise, and it ties the test to how DistrictTree2 finds nodes. I want to use the tree() accessor and a select(name) helper so the test states only its intent. I still need to confirm whether both helpers already live in this test class or need to be written.

The select helper has to find the node just created by createLocation. If getLocation returns null there, the inline code would fail with an unclear NullPointerException. A helper should fail with a message naming the missing entry. Afterwards DefaultMutableTreeNode, TreePath and DistrictTree2 may be unused imports here, which I need to check. The drop at screen(sel, 200, 100) stays as it is. The test's assertions on loc should pass exactly as before.